The video overlay's preview fixtures no longer compile. The constructor parameter names of the overlay state, tracking parameters and recommendation models have moved on, but the previews still pass the old names. The previews should build again against the current models, using the same placeholder data, so the overlay can be inspected in the IDE.

The preview file builds a sample VideoOverlayState with ten copies of a preview recommendation, a player state whose AmaliaVideoTrackingParameters uses ClickToPlay and NativeOverlay, and an AmaliaRecommendation with ID, production ID, lorem-ipsum text, a 120000 ms duration and a ShareInfo. It passes these by named arguments: cards, playbackMode, objectId, author, previewVideoUrl and share. Those names have moved. The view model now passes playerPlaybackMode and adProperties to the tracking parameters and publicationTimestamp to the video details, so this file has to follow the same names. The new names are recommendations for the content state, playerPlaybackMode, and recommendationId, title, image and shareInfo for the recommendation.

I keep the values as they are and change only the argument names. The recommendation's title gets the short lorem text that author had. Its image is null, as previewVideoUrl was, so the preview still shows the case with no image. Other previews and tests that build these models probably still use the old names and need a check. The real test here is that the module compiles and the previews render.